The user profile cache never returns stored values. It always falls back to the defaults: 5 for age and 3 for gender. Ad requests therefore never carry the user's real age or gender. The cache should read these values from the app's saved preferences so targeting reflects what was stored.

Today both the age and gender getters call getInt on a SharedPreferences reference that is literally null. Every call throws, the empty catch swallows the error, and the cached field stays at -1. The getter then returns whatever the method's fallback is, and because the field is still -1 the lookup is retried on every call. The stored "age" and "gender" keys are never consulted. The fix is to get a real preferences object. I'll use PreferenceManager.getDefaultSharedPreferences with the SDK context from AdConfig.getContext(). That is probably where the writer side stores these keys, though I should confirm the setter uses the same default preferences file and not a named one.

I'm keeping the existing try/catch. If AdConfig.getContext() is still null before SDK init, the call still fails quietly and gets retried later rather than caching a bad value. A test should store age and gender in the default preferences and check that the getters return them. It should also check that 5 and 3 come back when the keys are absent.